On the vehicle route info screen, tapping the notification stop text (txtNotificationWaypoint) does nothing. Only the notification button opens the waypoint list. Parents expect tapping the stop name to open the same waypoint listing, with the route's stops filled in.

In VehicleRouteInfoActivity, onClick switches on the view id. The btnNotification case starts WayPointListingActivity and passes the whole VehicleRouteInfo as the extra, because that activity parses the extra as VehicleRouteInfo. The txtNotificationWaypoint view has no case in that switch, so a tap on it falls through and nothing happens. It probably still needs a look to confirm that the text view has this activity registered as its click listener. If it does not, adding a case will do nothing.

The simplest fix is to let txtNotificationWaypoint fall through into the btnNotification case. Both taps then build the same intent, and I avoid copying the extra-building code, which is the easy place to get the VehicleRouteInfo-versus-data detail wrong. The test signs in as a parent, opens the screen and clicks the text view. It then checks that the next started activity is WayPointListingActivity. Finally it launches that activity with the captured intent and asserts that its recyclerView has 4 rows. That pins down both that the navigation happens and that the extra parses correctly.